On an idea's detail page, the "View all" entry for My photos does not reliably list the idea's photos. The detail page loads the idea's name, description and space, but it does not keep the photos and visualizations it already has. So the list that opens can come up empty or close straight away. Tapping "View all" should open a list of exactly the photos and visualizations stored for that idea. The idea-jobs test should cover this path, so that an idea with one photo shows one row there and the user can go back to the idea.

Today `IdeaDetailsConsumer` casts what it receives to `MyIdeaName` and copies only the name, description and space onto `IdeaDetailFragment`. The photo list fragment, `IdeaListArgs`, gets its rows from `MyPhotosLoadConsumer.accept`. That method builds a fresh `items` list from the idea's photos and then its visualizations. If `finishIfEmpty` is set and nothing was found, it presses back. The detail page does not hold those rows itself, so "View all" has nothing of its own to pass along.

I plan to split the row-building out of `accept` into a static `items(MyIdeaCustomClass)` in `MyPhotosLoadConsumer`. It returns the photos first, then the visualizations, with the same fields set as now. `accept` keeps its behaviour: it assigns a fresh list each emission and runs the same empty check. `IdeaDetailsConsumer` then takes the whole `MyIdeaCustomClass`, reads the name from `getMyIdeaName()`, and stores `items(...)` on the fragment. Sharing one builder is better than copying the loop into the detail consumer. The "My photos" rows on the idea page and in the list then cannot drift apart. Whatever feeds `IdeaDetailsConsumer` must now emit a `MyIdeaCustomClass` rather than a bare `MyIdeaName`. I still need to check that source and change it with this.

In the test I add a check after the existing counts on the opened idea. It taps `opened.binding.dateText`, which appears to be the view that opens the list, though the name is unclear. It asserts that the shown `IdeaListArgs` adapter has exactly one item, since the flow attached one photo. Then it presses back and idles, so the rest of the test continues on the idea page. The count must be one and not just non-zero, because repeated emissions must replace the rows, not add to them.

The same test also needs a fix to reach that point. It clicks the add-to-project and save buttons right after opening the colour and product screens. Starting those screens probably reloads market data, which sets `loginEnabled` again, so a login prompt could take the click instead of the idea sheet. I will first hold the fragment from `colourFromWall()` or `productFromColour("Interior Matt")`. Then I set `config("loginEnabled", false)`, and only then click. The earlier test that saves "Interior Matt" into "Lounge" gets the same treatment.

Edge cases: an idea with no photos and no visualizations should give an empty list, not fail. Visualizations must still follow photos in order. The null and size checks on both source lists stay as they are.